Paging past the end of the quote list in HomeTowFragment crashes the app. When loadItems is called with a start larger than the number of items, subList throws. Instead, that page should just show an empty block, so stale or overshooting page requests don't crash.

In both branches of loadItems, the adapter gets items.subList(start, end) when size > end, and otherwise items.subList(start, size). The doc comment says start must not exceed the item count, but nothing enforces that. If the list shrinks, or a page is requested beyond the data, then start > size and subList throws. When size > end, start is presumably below end, so the first branch is probably fine. The fallback branch is the one that breaks.

I'll clamp start to size in the fallback, in both places it appears. An oversized start then yields subList(size, size), an empty list, and the adapter gets an empty block. I'd rather do this than return early, because the code after setQuoteItems in the maxCount path still needs to run. I'll update the comment to say an oversized start gives an empty block. A test should check that a start greater than size produces an empty list and no exception, and that start equal to size behaves the same way.